Several activities, including the schedule, tour, tour locations, accordion menu, message inbox, postcard and friend finder screens, keep the launching intent's extras in a field named savedInstanceState. That name belongs to Android's saved-state bundle, and onCreate's parameter has the same name. Readers mistake one for the other. The field should have a name that says what it holds, with no change in behaviour.

In ScheduleActivity, onCreate receives a parameter called savedInstanceState and passes it to super.onCreate. It then assigns getIntent().getExtras() to a field with exactly that name, and only the "this." prefix tells the two apart. refreshView checks that field for null, reads the "Id" extra from it to look up the Item, and uses it with putExtras when it relaunches the activity with CLEAR_TOP and NEW_TASK. The Javadoc already says the field holds the intent's extras and not framework state, which shows the name is misleading. I will rename the field to intentExtras.

A comment would leave the shadowing in place. Renaming onCreate's parameter would be wrong, because that parameter really is the saved state. The same pattern appears in TourActivity, TourLocationsActivity, AccordionMenuActivity, MessageInboxActivity, PostcardActivity and FriendFinderActivity, so all of them change together. Every use has to move, including the `this.` assignments and the putExtras relaunch calls, or the old name would compile against nothing. Behaviour should not change. A test should check that refreshView still reads "Id" from the launch extras and relaunches with the same extras.